The shared date data in the date wheel dialog is meant to load only once per process. If two dialogs initialise at the same time, both can load it, or one can see it before it is fully initialised. Initialisation must be thread-correct and load once.

Today initDataProvider checks whether the static dataProvider is null, assigns a fresh DateDataProvider to the field, and only then calls init(context) on it. That has two problems when more than one thread can get here. Two callers can both see null and both build and init a provider, which breaks the "loaded at most once per process" promise in the field's comment. Worse, because the field is published before init runs, a second caller can find it non-null and go on to use a provider whose data is not loaded yet.

I'll guard the check with a lock on DateWheelDialog.class, since the field is static and shared by every instance, so an instance lock would not be enough. Inside, I build and init a local provider and assign the field only after init finishes. I also mark the field volatile so other threads see it fully set up. Whether code reading dataProvider elsewhere still needs a look is worth checking. A test should start several threads calling initDataProvider at once and check that init runs exactly once and that the provider every caller sees is already initialised.